Our dialog fragments (RedPFragment, CopyFrame and others) crash when Android recreates them, for example after rotation or process death, because they have no no-argument constructor. A recreated dialog should close quietly instead of crashing or appearing with no action handler.

RedPFragment, like CopyFrame, has only a constructor that takes its data and an IOnClickActionListener, and it is marked with @SuppressLint("ValidFragment"). When the framework restores a fragment, it instantiates it through a public no-argument constructor. None exists here, so restoration fails. Even with an empty constructor, the restored instance would have a null onClickActionListener and probably a null twContentResp, so any click would have nowhere to go.

Moving the listener and payload into arguments or a ViewModel would be more thorough, but a listener object cannot be put in a Bundle. That would mean reworking how every caller wires callbacks. The smaller fix is to add an empty public constructor and, in onCreateView right after ButterKnife.bind, call dismiss() and return the view when the listener is null. The bind happens first, and the view is still returned, so nothing runs against half-set-up state. A null twContentResp with a listener present stays handled by the existing branch. I apply the same pattern to CopyFrame and the other dialogs.

A test should recreate the activity with the dialog showing and check that it is dismissed without throwing.